Null checks on parameters and Kotlin expression results call helpers on an unclear class, d_2, that sits in a Material date-picker package. Readers cannot tell what these checks do. They should use the standard, self-explanatory Kotlin intrinsics, with the same behaviour, across the codebase.

In ConsentManager, the constructor checks the consent information it gets from the provider with d_2.l(information, "getConsentInformation(...)"). gatherConsent checks its activity argument with d_2.m(activity, "activity"). Going by the names and message strings, l checks that an expression value is not null and m checks that a parameter is not null. The same pattern appears in the click listeners and the permission lambda. Borrowing these helpers from com.google.android.material.datepicker is confusing and ties unrelated code to that package. The clear replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same arguments and message strings, so behaviour should stay identical.

I keep the message text exactly as it is. I also change only the import of d_2 and leave other imports alone, such as n_2 in the navigation listener. Every caller of d_2.l and d_2.m across the project needs the same swap, so I still need to search for any that remain. A test should confirm that passing null still throws a NullPointerException carrying the parameter name or expression message.